The side drawer on the main screen shows only each menu entry's title. Users cannot see how many documents, notices, tasks or messages are waiting behind an entry without opening it. The server already returns these counts to the main screen. Each drawer entry, both group headers and their children, should show its current count as a badge. The badge should be hidden when the count is zero. The drawer should redraw when fresh counts arrive so the numbers stay current.

Right now the view-building code in MenuAdapter inflates the row layout, sets tvMenuTitle to item.title, and returns the row. Nothing carries a count. The main screen fetches counts, but they never reach the adapter, so the drawer cannot show them. The row layout also needs a count view, tvMenuCount, next to the title. That layout change and the count fields on MainActivity (numberList, infoCount, assignedTaskCount, messageCount) go together with this adapter work.

The counts arrive asynchronously, after the adapter is already built. Passing them in through the constructor would therefore be stale from the start. Instead I read them when the row is drawn, and add a small method that calls notifyDataSetChanged so the main screen can ask for a redraw once new counts land.

Group counts come from the sticky MenuCountEvent, read the same way LoginInfo is read through t.b.a.e.b().c(...). Which value a group gets depends on its subtitle. DOCUMENTLOGIN takes menuTotals at index item.priority. VANBANXEMDEBIET, QUANLYCONGVIEC and THONGTINDIEUHANH take infoCount, assignedTaskCount and messageCount. Child entries match their subtitle against the name of each entry in MainActivity.numberList.

Several edge cases should give 0 and hide the badge:
- no event has been posted yet;
- item.priority is negative or past the end of menuTotals;
- the subtitle is unknown;
- the context is not a MainActivity;
- no entry in numberList matches.

The badge is visible only when the count is above 0.

A test should log in, wait until the sticky event exists and numberList is filled, and then check the DOCUMENTLOGIN group. Its count should be positive and equal to the sum of its children's numbers from numberList. The text in tvMenuCount on that group row should match. That equality probably depends on how the main screen builds menuTotals, so it is worth checking on that side too.